The playlist items list remembers which row gained focus through its own small lambda class. Another shared indexed lambda already does the same job. Consolidate on the shared one so focus-driven selection works the same way across the app and there is less duplicate code to maintain.

Today each playlist item builds its focus callback from BindArgLambda, holding the item index and this.onSelect cast to r0.z0_2. It is remembered through composer2.M and j0 and rebuilt only when the index bit in intValue4 changes or the slot is empty. IndexedArgLambda in app.lock already has the same shape, an index plus a value, and in case 0 it stores the index when focus is gained. Its constructor and cast, though, take app.state.IntStateHolder rather than r0.z0_2, so it can't yet accept onSelect.

I am changing IndexedArgLambda to take r0.z0_2, then switching the import and the remembered construction here. The remember key and the modifier wiring through androidx.compose.ui.focus.a.d stay as they are. Any other callers of IndexedArgLambda that pass IntStateHolder, and any remaining users of BindArgLambda, still need a look. A test should check that focusing item N sets the state to N, and that losing focus leaves the state unchanged.